ComposeScreenLambda10, the composable lambda that dispatches to the account-edit, dry-contact, find-QR-code, heat-pump-diagnostic and leakage-sensor screens, still casts its arguments to single-letter Compose types (`androidx.compose.runtime.a`, `androidx.compose.ui.d`). It also reaches the account-edit state through a dollar-sign class name. The screen functions it calls are moving to the public Compose `Composer` and `Modifier` types, so these casts no longer line up with their signatures and are hard to read.

The lambda should refer to the real Compose types and to the nested `AccountEdit.ScreenState`. It must keep dispatching to each screen exactly as it does today.

The class implements Function2 and switches on classId. Each case calls `((Integer) obj2).getClass()`, casts `first`, `second` and `third` to the types its screen expects, and passes `obj` as the composer. It passes `ComposeUtils.updateChangedFlags(this.changed | 1)` as the changed mask and then returns `Unit.INSTANCE`. Every cast of the composer argument uses `androidx.compose.runtime.a`. Cases 0 and 3 cast their modifier slot to `androidx.compose.ui.d`. The constructor for the heat-pump diagnostic lambda also takes its modifier parameter as `androidx.compose.ui.d`. The account-edit state is imported as `AccountEdit$ScreenState`.

The need comes from the callees. FindQrCodeScreenKt is being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with calls like startRestartGroup, changed, skipToGroupEnd and endRestartGroup in place of the single-letter methods. The other lambda wrappers are switching their imports from `X$ScreenState` / `X$ViewState` to the outer class in the same way. Once the screen signatures take Composer and Modifier, the casts here have to name those same types, or the calls no longer match. The single-letter names are unclear on their own, and using the public API names makes the dispatch readable.

I could leave the old names in place and bridge them somehow. That would keep two vocabularies for the same Compose concepts in the codebase. It is simpler to cast straight to Composer and Modifier everywhere. For the state type, I'll import the outer `AccountEdit` and write `AccountEdit.ScreenState`, rather than importing the nested class directly. That matches how this file already writes `DryContactDevice.ViewState`, `FindQrCode.ScreenState` and `HeatPumpDiagnostic.ViewState`, and how the sibling wrappers are being converted.

The edge case I have to be careful with is slot order. Case 0 passes `third` as the modifier in last position. Case 3 passes `third` first, ahead of `first` and `second`. The constructor stores the modifier in `third`, the view state in `first` and the actions in `second`, as its doc comment says. I only change the declared types, not which field feeds which parameter, so the casts at invoke time stay consistent. Everything else stays exactly as it is: the `changed | 1` masking, the unused `screenFactory` and `viewModelFactory` locals in case 2 and the default branch, and the `Integer` null check on `obj2`.

Beyond this file, the constructor's modifier parameter is now typed as Modifier, so whoever builds the heat-pump diagnostic lambda has to pass one. The call site in HeatPumpDiagnosticScreenKt probably needs a look. The other callees also need the new types in their signatures: AccountEditScreenKt.Screen, DryContactDeviceFragment.renderScreen, FindQrCodeScreen.renderScreen, DiagnosticScreen and LeakageSensorDetailsFragment.renderScreen. Otherwise this class won't compile. Any other constructors for the remaining classIds that take a modifier or composer should probably be converted the same way.

A test should build the lambda for each classId with fakes for the state, actions and modifier, and invoke it with a composer and a changed value. It should then check three things: the matching screen receives the objects in the right positions, the modifier in case 3 arrives as the first argument, and the changed mask has its lowest bit set before updateChangedFlags, so that 6 becomes 7. It should also confirm that invoke returns `Unit.INSTANCE` and that no ClassCastException escapes for any branch.